The comparators sort through an opaque helper, z4.a.a0, whose name says nothing about what it does. That makes ordering logic hard to read and check. They should call a clearly named, standard comparison routine instead, with exactly the same sort order as today.

In ThresholdComparator, compare boxes two booleans and hands them to z4.a.a0. The booleans say whether each item's year reaches minYear, and the second item's flag goes first. Judging by the call sites, a0 is probably a null-tolerant compareValues over Comparables, but its name hides that. The sibling comparators, SortComparator and SortKeyComparator, use the same helper on Longs and Integers. So I am replacing it everywhere with kotlin.comparisons.ComparisonsKt.compareValues rather than writing Boolean.compare inline. That keeps the calls uniform and keeps the current null handling, although nulls cannot arise here.

The argument order has to stay as it is. The swap is what makes items at or above the threshold sort first, because true is greater than false. That needs only a new import. A test should check two things. Items at or past minYear come before older ones. Two items on the same side of the threshold compare as 0, whatever their actual years.